PermissionUtil ignores the Activity passed to its constructor and binds to whatever AppManager reports as current. That can be null, and then every permission request silently does nothing. The rationale dialog can also be closed by tapping outside it or with its close icon, and either way the paused request is left unresolved, so no listener callback ever fires. The constructor should honour the given activity. Every way of closing the rationale dialog should resolve the request, so callers always get an answer.

The constructor assigns mActivity from AppManager.getAppManager().currentActivity() and never reads its argument. If no activity is current at construction time, the instance stays bound to null and all later requests are quiet no-ops. The fix is to use the passed activity when it is non-null and fall back to AppManager only when it is null. That keeps callers who pass null working as before. I keep the fallback instead of dropping it because some callers probably rely on it.

The rationale dialog is cancelable on outside touch. A tap outside only triggers the dismiss listener, which clears the showing flag, and the close icon only calls dismissRationaleDialog(). Neither path calls mExecutor.cancel(), so the executor is never executed or cancelled. The close icon should behave like the cancel button, and an outside tap should cancel too. For the outside tap I add an OnCancelListener rather than cancelling inside the dismiss listener. Dismiss also fires after the confirm button executes, and cancelling there would undo a granted path. I also update the comments that describe the old unresolved behaviour. Tests should check three things: a constructed instance uses the supplied activity; a null argument still falls back to AppManager; and an outside tap or the close icon both end in the denied/cancelled callback exactly once.